TensuraJS is still written against the NeoForge-era Tensura and ManasCore APIs, so it does not build or run in a Forge pack with the current Tensura release. The script-defined skill class must work on Forge. A skill registered from a KubeJS script should land in the ManasCore skill registry with its configured type. Players should be able to learn it, with the obtaining EP cost, minimum EP, required and mastered-skill checks all in force. Its copied icon hint should still sync to clients. Without this, pack authors on Forge cannot define Tensura skills from scripts at all.

Right now KubeJSSkill extends Tensura's Skill and passes only config.skillType() to the super constructor. It imports ManasSkill, ManasSkillInstance, SkillAPI and SkillStorage from the io.github.manasmods packages and reads gained EP through TensuraStorages.getExistenceFrom(entity).getGainedEP(). It looks skills up with SkillAPI.getSkillRegistry().get(id) and uses the NeoForge Dist and FMLEnvironment classes. None of those exist in the Forge builds of Tensura and ManasCore. The Forge builds keep the same concepts under com.github.manasmods.manascore.api.skills, with SkillStorage under its capability subpackage. Their registry follows the Forge IForgeRegistry shape, with getValue, getValues and getKey.

Most of the port is a straight rename of imports and registry calls. The acquisition checks keep their logic. There is a cheap EP check against obtainingEpCost first. A minGainedEp of 0 or less skips the second lookup. Every required id must resolve and be held. A missing id counts as unmet. Mastered requirements must be held and report isMastered for the entity. The icon copy path also keeps its behaviour: if the source skill is null or has a null icon, it falls through to the default. I only switch each registry get(...) to getValue(...), which returns null for an unknown key, so the existing null checks still apply.

The base class is the bigger decision. Tensura's Skill is still there on Forge and I could keep extending it. However, the skill registration path expects script skills to be CustomSkill instances, and the integration test asserts exactly that. The name of CustomSkill's package is unclear to me, but its constructor takes the skill type plus the obtaining EP cost, so I pass config.obtainingEpCost() up alongside the type. The type still reaches getType(), and the test checks that flame_sense comes back as UNIQUE through a cast to Skill.

The gained-EP check has no direct twin. TensuraStorages does not exist here, and the nearest accessor is TensuraPlayerCapability.getBaseEP(entity). I'll use it for the minGainedEp threshold. Whether "base EP" means exactly what "gained EP" meant before is something I still need to confirm in Tensura's capability code. It probably reads a player capability, so how it behaves for non-player LivingEntity instances needs a look too. Because the check only runs when minGainedEp is above 0, most configs never hit that lookup.

Other pieces have to move with this class. TensuraUtilsBinding must switch to getValue in isValidSkillId. Its getAllSkillIds must iterate getValues() and resolve ids with getKey(), and the ResourceKey and Map imports can go. KubeJSSkillConfig needs the com.github Skill import, and its NBT round-trip has to use the CompoundTag method names this mapping exposes. The Dist and FMLEnvironment imports move to net.minecraftforge. Every other file importing io.github.manasmods or net.neoforged needs the same sweep.

The test should drive a full host. It checks that a registry sync packet goes out at startup. It then registers a unique skill with two modes and an iconCopyFrom of tensura:great_sage, flushes the registration, and broadcasts the sync. After that it asserts the skill resolves through getValue as a CustomSkill of type UNIQUE. The id must show up in getAllSkillIds, isValidSkillId and the registered-ids list. Granting it to the host player must succeed, and it must report two modes. A SkillSyncPayload must reach the client, with the icon hint resolving to tensura:great_sage. A second case should check that existing skills survive registration and that unqueued or invalid ones are dropped.